In the collage tests, lifting the second finger after a pinch should leave the first finger dragging on smoothly, with no jump. The collage scale should come out at 2 rather than 4, and a mirror bitmap reset must not recycle the shown image. ImageEditActivityTest already covers the lift-and-drag case with a hand-built pointer-up action; the tests should use a shared named event for it.

ImageEditActivityTest builds the second-finger-up action inline from ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. The shared test helpers in AppStart define only POINTER_2_DOWN. MainActivityTest now needs the same pointer-up action for its collage lift-and-drag check. I am adding POINTER_2_UP next to POINTER_2_DOWN and using it in both test classes, so the bit arithmetic lives in one place.

In this test the replacement is exact: same event, same coordinates, same assertions afterwards (translationX of 25 after the one remaining finger moves). The real behaviour change is in the collage tests and the touch code behind them. A fingers-apart move from 10 to 20 out to 10 to 30 should give scale 2, not 4. After a lift, a 10-pixel move should shift translation by 10. Clearing the mirror bitmap with null must leave the first view's bitmap unrecycled. The production fixes probably live in the collage touch view and still need a look.